The custom sport screen can crash if a device data update arrives before the screen has loaded its own device record. Such early updates should simply be ignored, like updates from other devices. Separately, a request to open the sport result screen that is posted through the activity's message handler should open the result screen.

In CustomSportActivity the data listener's onDataChanged compares the incoming mac with CustomSportActivity.this.deviceDataBean.mac. Its comment says that field must be set in getBean before callbacks arrive, but nothing enforces that. A callback that lands first dereferences null and crashes. I could try to delay registering the listener until getBean finishes, but the listener's setup may be outside my control. A null check on the activity's field next to the existing null check on the incoming bean is the smallest fix. An early update then falls through the same way as an update from another device. I also rewrite the comment so it matches this behaviour. The rest of the branch, including the mixed && and || condition, stays as it is.

The handleMessage callback covers some message codes but not what == 5. I add that case so it casts msg.obj to String and calls startResult. Whoever sends code 5 still needs a look, to confirm obj really is a String. A test should deliver a data change while deviceDataBean is null and expect no crash and no change to resultBean. It should also post message 5 and expect startResult to get the string.